The tab-highlighting loops in RentTabActivity use a meaningless local name, `vvv`, for each tab view. This makes the startup highlighting and the `getTabBg()` refresh harder to read and maintain. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Two loops walk `tabWidget`'s children and set each child's background. The startup loop, after `tabHost.setCurrentTab(0)`, gives index 0 `R.color.dis_tab_onColor` and every other child `R.color.dis_tab_unColor`, because the tab listener has not fired yet. `getTabBg()` does the same against `tabHost.getCurrentTab()`. Both call the child view `vvv`, which tells a reader nothing, so I want to rename it to `tabView` in both places.

This is a pure local rename. The loop bounds, the conditions and the colour resources stay as they are, and since the variable is scoped to each loop body, nothing outside can depend on the name. I could pull the two near-identical loops into one helper, but that goes beyond a naming cleanup and would change how startup is structured. I'm leaving that alone. No test should need to change: the tab background behaviour is identical, and a successful compile is enough to confirm the rename.